SLA data validation misbehaves on blank or non-numeric input. In the TOS priority check, such a value throws an uncaught NumberFormatException instead of producing a validation error. In another numeric check, the parse failure is only traced and validation carries on as if the value were usable. Both should treat unparseable input as invalid, so callers get a proper rejection rather than a crash or a false pass.

In validateTOSPrioritySLAData, Integer.parseInt runs on oSLAMibParamAttr.getValue() with nothing around it. The existing comment even says a blank or non-numeric value throws NumberFormatException. That exception escapes the validator instead of becoming an ErrorResponseStructure. I'll catch NumberFormatException, trace it, and return early with error code 1 and "TOSPRIRITYVALUE_RANGE_CROSSED". That is the same code and message the out-of-range branch appears to use. Reusing it keeps the caller's handling unchanged and needs no new message key. I'll also update the comment so it says unparseable input is rejected. The shift-and-range logic stays as it is: 252 passes, 256 and -4 fail.

The earlier check parses with Long.parseLong. Its NumberFormatException branch only traces and then falls through, so validation probably continues with whatever value held before the parse. I'll return false there. The broader Exception catch I leave alone. Tests should cover blank and non-numeric input in both validators: false from the boolean check, and error code 1 with that message from the TOS check. They should also confirm that 252 still passes and 256 still fails.